Null-parameter checks across the app go through an unclearly named helper, l3.k_2.f, which takes the name first and the value second. In QueueSongAction and similar callers, these checks should use Kotlin's standard intrinsics so they read clearly and behave consistently everywhere.

In QueueSongAction, both branches (play next and append) call l3.k_2.f("song", songItem) before wrapping the song with j0.c_2.Z and handing it to the playbackManager. The name l3.k_2.f says nothing about its purpose, and it takes name then value. The standard Kotlin intrinsic takes value then name. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, passing the value first and "song" second. I'm choosing the standard one over keeping or renaming the local helper so the intent is obvious and matches other Kotlin-generated code. The same sweep covers the other SongQueueAction classes, the constructors, the composable lambdas, and the k_2.a equality call. That call becomes Intrinsics.areEqual.

Flipping the arguments is the main risk, so each call site needs a careful check. I'll add the import here, since this file uses fully qualified calls. Where l3.k_2 is imported for other uses, I need to check before removing the import. A test should pin two things: a null song still throws before anything reaches addToPlayNext or appendSongs, and the message names "song".